The test helper that pumps the main looper until a condition holds sits on the web shop tab fixture. Tests unrelated to the shop borrow it from there, and others hand-roll their own looping waits. Wanted: one shared wait helper in the general test-support place, used everywhere.

Today ShopTab owns a static await(BooleanSupplier). It idles the main looper and sleeps 25 ms, up to 400 times, then asserts the condition with assertTrue. StartTest, CustomTabsTest, LoginForWebPageTest and VersionNotSupportedTest call ShopTab.await. VersionNotSupportedTest imports ShopTab only for that call. SessionCheckTest, LocationProviderTest and AddCreditCardTest each write their own bounded loops of 200 iterations with different steps inside. Those loops either assert afterwards or not at all, and two of the tests declare throws InterruptedException only because of them. The helper has nothing to do with the shop, so it belongs in UserScreens, next to idle and signIn.

I will move the method into UserScreens unchanged, keeping the 400-iteration bound and the final assertion. ShopTab.script keeps working through a static import. I will drop ShopTab's assertTrue and BooleanSupplier imports and repoint every caller. The hand-rolled loops become await calls with the condition inverted, so a call waits for the session to clear or for an error to arrive. This also means a timeout now fails inside await. The throws clauses can go.